Many HTTP calls across the app pass a bare 0 as the request-method argument to the async task's start method. Nobody reading these calls can tell what 0 means. Every GET call should state plainly that it is a plain GET, so later readers and editors of the networking code understand each call and don't misread it.

Right now the async task's start is called with a literal 0 as its first argument, then the URL, then null. That happens here in the share-config fetch and in the share-callback fetch. The second call appends "&channel=" plus the platform to config.getCallback(). The same pattern runs through many fragments, dialogs and activities. The 0 is a magic number. I'm fairly sure it selects a normal GET, but the call site doesn't say so. I'll replace it with the named constant HttpConstants.NORMALGET. The constant has to exist in HttpConstants with the value the task currently treats as 0, so behaviour doesn't change. I still need to check that value.

I could add a GET-only overload of start. The smaller and clearer step is to keep the signature and name the argument. I'll change every call site at once: ShareDialog, MyFragment, LiveFragment, the paged list screens and the roster dialogs. That way no bare 0 is left behind. Nothing else changes here: setReplaceCount(3), the URLs and the null body stay as they are. A test should confirm that a task started with NORMALGET issues the same GET request to the same URL as one started with 0.